On the find-a-doctor list, if I load another page of doctors and then choose a new filter, the list keeps doctors from before the filter. A new filter should show only its own matching doctors, starting from a fresh first page.

The activity keeps a field `type` that, as far as I can tell, decides whether a list request replaces the adapter contents or appends to them. Paging through the footer probably leaves it at a non-1 value. The filter paths never reset it. These are the item-click handler of the filter dialog, the handler that sets `h_name` and dismisses `dlg`, and the `onFinish` callback that reloads the filtered list once `CacheUtil.userid > 0`. So the next response is merged into the old rows instead of replacing them. My fix is to set `type` back to 1 in each of those places, before any request starts.

In the dialog listener a local or parameter named `type` shadows the field, and the `switch (type)` there has to keep using the local. So that spot needs `DoctorOnlineList.this.type = 1`. A bare assignment would silently change the switch instead. The other two spots can assign the field directly, though I want to confirm nothing shadows it there too.

The test should load a page, page once through the footer, pick a filter, and then assert that the list holds exactly that filter's doctors and no leftovers.